On the guess-arrival screen, typing a search query before the arrivals feed has loaded crashes the app with UninitializedPropertyAccessException. The same crash happens if the feed never arrives. The search should simply list nothing until data is available, instead of taking the app down.

In GuessarrivalFragment, jsonArray is declared lateinit and only the JSON array observer assigns it. Its own comment says that a query typed before that observer runs throws UninitializedPropertyAccessException. The filter path reads jsonArray directly. So a fast user, a slow network, or a failed fetch is enough to reach the crash. I could guard every read with ::jsonArray.isInitialized, but that spreads checks across the filtering code and is easy to miss. Initialising the field to an empty JSONArray is simpler: a loop over zero elements produces an empty result, and the observer still replaces the array once data arrives.

GuessdepartureFragment has the same lateinit field and a comment warning of the same crash, so it gets the identical fix. Its observer keeps ignoring null emissions, so a null still leaves the last array in place. Both doc comments need updating to say the array is empty until the feed arrives. A test should type a query into each fragment before any emission and assert that the list is empty and nothing throws.